The train-info data object no longer exposes its related-my-station line list, delay lines and delayed flag as properties; they are now read through accessor methods. As a result the top train info list adapter no longer compiles and its rows cannot refresh. It should read these values again so it builds and shows the same rows as before.

In its refresh path the adapter sorts the line status lists on the incoming data, then clears and refills relatedMyStationLineStatusList and allDelayLineStatusList. It also sets errorType from isServerError, sets isDelayed, stamps updateTime and does a full refresh. The data class has probably moved relatedMyStationLineStatusList, delayLines and isDelayed behind methods, so the property reads here no longer resolve. I will call getRelatedMyStationLineStatusList(), getDelayLines() and isDelayed() instead. isServerError is still read as a property, so I need to check that it did not change too.

I am keeping the order of operations. Sorting still runs before the copy, so the rows follow the sorted lists. The server-error handling and the full refresh stay as they are. Other callers of these members probably need the same change, and I should search the project for them. A test should feed in data with delayed and related lines and check that both lists are copied in sorted order and that isDelayed matches the data.